If a print job is stopped while it is still in pre-processing or data conversion, the stop is lost and the job prints anyway. This happens especially when conversion produces a new command object. A stop request should hold at every stage of the job, from the moment printing begins.

Right now `print` sets the `command` field only after `convertData` returns. Until then, any code on another thread that reads `command` to stop the current job sees null or the previous job's command. The field is also not volatile, so a stop thread has no guarantee of seeing the current value. On top of that, `convertData` may return a new object, so a stopped flag set on the caller's `aCommand` would not carry over to what the driver receives.

I will make `command` volatile and assign `aCommand` to it before `schedulePreProcessing`. After conversion I copy the stopped state: if `aCommand.isStopped()`, I call `setStopped(true)` on the converted command before the driver sees it. I prefer this to locking the whole method, which would block a stop until printing finishes.

The race still works out. A stop that lands after the new assignment but before conversion returns marks `aCommand`, and the copy-over check catches it. A stop that lands after the converted command is assigned marks the converted command directly. Whether the driver honours `isStopped` still needs a look.

A test should stop a job during pre-processing, using a convertor that returns a new object, and assert that the driver receives a command marked as stopped.